Two problems in the pictures folder view model. The cleanup of files that are no longer in sync always reports success, even when the query or the deletion throws. Lookups by uuid and the list of shared videos hand live Realm objects to callers after the Realm has been closed, so reading them later can fail. Callers need a truthful success flag and objects they can use safely.

The deletion callable runs deleteFilesNotInSync inside a try block and only prints the stack trace on an exception. After the finally closes the realm, it returns true no matter what. The comment there admits that the callback always receives true. I make the catch return false from fromCallable. The finally still runs, so the realm still closes on the failure path. A test should make the deletion throw and check that the subscriber gets false. It should also check that a normal run still gets true.

The uuid lookup and the shared-videos query return managed RealmPicture objects from a realm that is probably closed in a finally or right after the query. Those objects are then observed on another thread. Touching them later is invalid. I run copyFromRealm before leaving the try. For the uuid case it goes through ?.let, so a null result stays null. For the list, copyFromRealm copies the whole result before it goes into videos. Callers that expect managed objects or rely on live updates still need a look. A test can read fields of the returned objects after the realm is closed.